The steward-setup screen still uses its own contact adapter and wires its letter sidebar differently from the other contact-style screens. The sidebar's letter-change listener API is being renamed and unified across the app. This screen should use the shared contacts adapter and the same sidebar-listener approach as its sibling screens, so it keeps building and letter jumps stay consistent.

Today `SetStewardActivity` builds a `StewardContactAdapter` for the engineer list. It hands the `SideBar` a method reference to a private `scrollToSection`. That method takes the first character of the touched section, asks the adapter for `getPositionForSection`, and leaves the list alone on -1. Elsewhere the sidebar's callback is moving to `SideBar.LetterChangeListener` with `onLetterChanged`. Sibling activities are dropping `private` from their `scrollToSection` so that a small listener class in the package can call it, as `SideBarLetterListener` is being changed to do. I'll follow that pattern here. A dedicated listener created from the activity replaces the method reference, which could probably still compile, because this matches how the other screens do it. `scrollToSection` becomes package-private and `final`, so the listener can reach it without opening it to overrides.

The adapter swap to `ContactsAdapter` needs a look. Its section encoding in `getPositionForSection` and its handling of the item clicks in `onItemClick` must match what `StewardContactAdapter` provided. The same goes for the data this screen feeds it. `charAt(0)` still assumes a non-empty section string. A test should check three things: touching a letter scrolls to the first matching row, a letter with no rows leaves the list where it is, and selection still works on the new adapter.